The share and export flows (sharing the APK, sending it over Bluetooth, exporting the APKs to a zip) have no tests. A new test class needs the same "Camera Tool" setup that the details tests already build: an installed app with a real APK file, a version, a signature and permissions. Right now that setup can only be used from inside the details test class. It should be reusable so the new tests do not copy it, and the existing details tests must still pass.

Today installCameraTool is an instance method on DetailsTest. It reads the class's own TemporaryFolder rule to create base.apk, and each details test calls it with no arguments. A different test class cannot call it without an instance of DetailsTest, and even with one it would use the wrong rule. I want ShareExportTest to reach it through DetailsTest.installCameraTool, next to DetailsTest.open and DetailsTest.PACKAGE, which it already uses.

I will make the method static and pass the TemporaryFolder in, so each caller's own rule owns the files. Moving it into AppTest is the other option, but it is specific to Camera Tool and belongs with the details tests. The helper calls installApp without a qualifier, so installApp probably has to be static, or reachable from a static context, on AppTest. I still need to check that. The four existing details tests then pass folder.

ShareExportTest changes the returned PackageInfo: it writes bytes into the base APK, adds two split paths and installs the package again. So the helper must keep returning the info and still point sourceDir at a real file under the caller's folder. FileProvider caches resolved roots across tests, and those roots lie in temporary folders, so AppTest clears that cache after each test. The details tests should pass unchanged, and the new tests should check the shared and exported bytes.